When downloading an invoice PDF, the input and output streams are only closed if the copy finishes without error. If the download fails partway, the streams stay open and a truncated PDF is left in the app's invoice folder, where it may later be opened as if it were complete. Streams should always be released, and a failed download should leave no partial file behind.

Right now the download opens a buffered input stream from the URL, builds the SampleVendor/HomamApp/Invoice directory under filesDir, and opens a FileOutputStream at the target path. It then copies in 1024-byte chunks, flushes, and closes output and input at the end. Any exception from read, write or flush jumps straight to the catch block, which only prints the stack trace and an exception message. Both streams are then never closed, and because FileOutputStream has already created or replaced the file, a partial PDF stays on disk.

I'll wrap the copy in nested try/finally blocks so output closes first and input closes after, on every path. Kotlin's `use` would be tidier, but explicit finally keeps the existing structure and the catch intact. In the catch I'll delete the file built from the same directory string plus the part of invoicepdf after the last '/'. I believe that matches how path is built, but I still need to check it. The delete also runs if the failure happens before the file was created. That is harmless, because delete just returns false. A test should force a mid-stream failure and check that no file remains and that the progress-dismiss message is still sent.